The home screen's product handlers call presenter methods whose names say the opposite of what they do: uncollecting calls "addProductToCart" and the add-to-cart action calls "removeProductFromCart". Rename them to match the actual requests, without changing behaviour, so the code can be read safely.

In HomeFragment, the collect toggle checks whether the flag is empty or "0", which means the adapter already flipped it to uncollected. In that case it calls presenter.addProductToCart, which really sends ApiClient.removeCollect. onProductDelete shows the progress bar and calls removeProductFromCart, which really sends ApiClient.addToCart. The requests are right, but the names are inverted, so any reader or future caller will be misled. I rename the two HomePresenter methods to removeCollect and addToCart, matching the ApiClient calls they wrap, and update both call sites here. I change nothing about which request fires or what callback handles it.

SellingPresenter and ProductSellingFragment have the same kind of mismatch, such as searchProducts doing an uncollect and loadProductDetail adding to cart. Those get the same treatment at the same time, so both screens use the same names. onProductDelete itself is probably an adapter interface callback, so I leave that name alone. I still need to check for any other callers of the old presenter names. A test should pin down that each handler triggers the same ApiClient request as before.